When the PHONE2PC package disconnects, the app sends the ordinary diagnosis packet before tearing down BLE. It should instead send a packet that tells the PC side this is a disconnect, so the peer knows the link is closing on purpose and does not treat it as a routine diagnosis message.

In the disconnect path, the code queues a packet and then tears down BLE 500 ms later; a second call within that window cancels the pending teardown and restarts the delay. For the PHONE2PC package it currently builds that packet with PacketManager.createDiagnosisPacket(), so the peer receives a plain diagnosis message and has no way to tell it apart from a normal diagnosis exchange. The FONESIGN branch uses its own logic, which I leave alone, and a null data value for other packages is still passed on to splitData as before.

The fix is to have PacketManager build a dedicated diagnosis-disconnect packet and call it in this branch. This keeps the queue-then-delay teardown and the cancel-and-restart behaviour the same. I also update the doc comment so it says the disconnect packet is queued. That new builder goes in PacketManager. A test should check that a PHONE2PC disconnect sends the disconnect packet rather than the plain diagnosis one, and that repeated calls within the window still lead to only one teardown.